The image file finders mishandle file paths. A filename containing a plus sign either aborts the lookup with an exception or has the plus replaced by a backslash, and repeated backslash separators are never collapsed. Paths should keep plus signs intact and collapse duplicate backslashes.

In this finder, both the EDR list builder and the per-entry loop clean each path in two steps. The forward-slash step works: "/++" collapses runs of slashes into one. The backslash step does not. The Java literal "\\++" becomes the regex \++, which matches one or more literal plus signs, not backslashes. Its replacement "\\" is a single backslash, and a single backslash in a replacement string is an escape with nothing after it. So any path containing '+' probably throws, and doubled backslashes pass through unchanged. The same line appears in the Msl, MslMosaic and Nsyt finders, so all of them need the fix. The MmmV2 finder already escapes its replacement as "\\\\" but has the same wrong pattern, so it quietly turns plus signs into backslashes.

The fix is to escape both sides one level deeper. The pattern "\\\\++" then matches a run of backslashes, and the replacement "\\\\" emits one literal backslash. This mirrors the slash step. I am choosing that over a more general path-normalisation rewrite so the change stays small and consistent across all five finders. One edge case still needs a look: a leading double backslash, as in a UNC-style prefix, would also collapse. That is the same thing the slash rule already does to leading slashes.

Tests should check three things. A filename containing '+' comes back unchanged and does not throw. A path with doubled backslashes comes back with single ones. Mixed forward-slash runs still collapse as before.